The connect beep behaves the wrong way round. It only fires when the user's presence is set to "dnd", so users who are available never hear it and users in do-not-disturb do. Even when the beep is triggered, it is usually silent or cut off. The beep should play when a call connects under the configured beep mode, be suppressed in do-not-disturb, and actually be heard for its full short duration.

Two things are wrong in the beep-on-connect block. First, the condition requires engine.presenceStatus.equalsIgnoreCase("dnd") to be true, so the beep only plays in do-not-disturb. That is the opposite of what presence is for. The check needs negating so that beepOnConnect and the beepMode cases (4, or 1, 2 or 3 with their endpoint direction and type tests) apply only when the status is not "dnd". Second, startTone(TONE_PROP_BEEP, 150) returns right away and the tone plays asynchronously. The code calls toneG.release() immediately after, which tears the generator down before the 150 ms tone is heard.

I don't want to sleep on this thread before releasing, because it would stall the audio player thread. So I'll release the ToneGenerator from a small background thread after about 200 ms, which is longer than the tone. toneG becomes final so the anonymous thread can capture it. Both the sleep and the release are wrapped so any failure is swallowed, and the existing outer catch still logs construction errors. The one-shot beepOnConnect reset stays before the tone.

A test should check three things: the beep plays when the status is available, it is skipped in "dnd", and the generator is released only after the tone has finished.